In the tool screen, the local variables that carry the credit-card "type" value are named `type2`. The number suggests there is a second variant, but there is none, so readers hunting for the first one get confused. The variables should just be called `type`, matching the intent extra they mirror, with no change to behaviour.

The `type2` name appears in two places. In the state-10 branch of the switch, the code reads the "type" int extra into `type2` and appends it to the BankCardCredit URL. In the "jump" handler, `type2` holds the "type" field parsed from the JSON and is then put back into the intent under the extra key "type". Neither scope has another variable called `type`, so the suffix carries no meaning. It probably came from an earlier name clash that no longer exists.

I'm renaming both to `type`, keeping the same reads and writes. Before doing so I still need to confirm that no other local or field named `type` sits in the same switch block or handler scope, because a clash there would break the build or shadow a field without any warning. The URL, the extra key and the values passed along all stay the same, so the only check needed is that the project compiles and the credit-card page still receives the same `type` query parameter.